When an enemy dies, gets hit, heals or gains an attack buff, the Enemy class starts visual effects by passing bare byte numbers (6, 7, 5, 8, 30, 31, 32, 16, 14, 10, 20, 29, 28) to the effect system. Nobody can tell which animation a number means without digging into the effect code, and a typo quietly plays the wrong effect. Enemy should refer to these effects by the readable names the effect class already defines. Every effect ID, position and extra argument must stay exactly the same, so nothing changes in game.

Right now Enemy calls GameEngine.effect.addEffect with casts like (byte)6 or (byte) 16 everywhere. On death, the choice depends on the weapon type (204/209/239, 109/205/206, 110, 111/201), on skillType when isSkill is true and type < 90, or on the prop type 90/91/92 for tombstones, crates and barrels. On hit, the hit-spark effects 14 and 16 take a short duration of 140 and, except under case 201, are paired with green blood 10 plus a random byte index. Type 204 plays effect 20 with a computed short. Healing uses 29 on self and on other enemies, and the drum beast's buff roll uses 28. The numbers are meaningful only to whoever memorised the effect table.

The effect class already has named constants for these IDs, so the work is to swap each literal for the matching name. From the context, the mapping should be: 6 is smoke death (EFFECT_冒烟死), 7 is burning (EFFECT_烧死), 5 is electrocution (EFFECT_电死), 8 is ice (EFFECT_冰死), 30/31/32 are the tombstone, crate and barrel breaking, 16 and 14 are EFFECT_ATTACK3 and EFFECT_ATTACK1, 10 is the green blood spray, 20 is the cabbage explosion, 29 is the heal effect and 28 is the attack-buff effect. Before I rely on this, I need to open GameEffect and confirm that each constant really holds the value I am replacing. Otherwise a swap could silently change an animation. Enemy also needs an import for com.me.haopu.GameEffect, since it currently imports only GameEngine and MyGameCanvas from that package.

I could instead turn the effect IDs into an enum, or add small helper methods to Enemy such as playDeathEffect. An enum would mean changing addEffect's signature and everything inside the effect class that indexes by byte, which reaches well beyond this class. Helpers would hide which ID is used without making the ID itself readable. Using the existing constants keeps every call the same shape and touches no other file.

One subtle point is overload resolution. addEffect is called with three arguments, with a byte and a short, and with a byte and a byte index. A method argument cannot be narrowed implicitly, even if it is a compile-time constant. So if the constants were declared int, the calls would stop compiling, or in the worst case bind to a different overload. I need to check that they are declared as byte. The trailing arguments, (short)140, index and index1, and (short)(YNUM+110-XNUM), stay exactly as they are. So do the offsets, such as x-15, y-Y_偏移 and x-(type==3?60:0).

Nothing else in the logic moves. setStatus(19), the GameMap.mapData writes of -1 for props, the freeze handling under case 201, and the heal clamping to hp_max are all untouched. I'll also scan the rest of Enemy for any leftover raw effect bytes I might miss, such as other skill branches further down, and give them the same treatment where a named constant exists.

For verification, compiling is the first check, because it catches the overload and type issue. A useful test would drive an enemy through each death branch and each hit branch, record the effect ID passed to addEffect, and assert that it equals the old literal: 6, 7, 5, 8, 30, 31, 32, 16, 14, 10, 20, 29 and 28. That pins the behaviour as unchanged, whatever the constants are called.